In MenuDetailActivity, the method that sets the plan button's text from `inPlan` is named `initBackButton`. That name is misleading: it has nothing to do with a back button. The same misnamed helper also turns up in many other activities, each doing something unrelated. Each should be renamed after what it actually does, so readers aren't misled.

In MenuDetailActivity, the private method `initBackButton` only switches `planButton`'s text between remove-from-plan and add-to-plan, based on `inPlan`. The only call is where the menu info arrives: `inPlan` is read from `menuInfo.isInPlan()` and `menu` is set just before it runs. The name suggests back-button wiring, so anyone reading that spot would misjudge what happens. The same name sits on unrelated methods across many activities, such as connecting Bluetooth, hiding the keyboard, validating input and loading lists. Each is getting its own descriptive name, and here that is `updatePlanButton`.

This is a rename only. The body stays as it is and the call stays where it is, after `inPlan` and `menu` are set. The method is private, so only that call needs changing, and it can't conflict with the other activities' methods. "Update" fits better than "init" because the method probably has to re-run whenever `inPlan` changes. A test should check that the button text follows `inPlan` after menu info loads, both before and after the rename.